Logging out through the application's logout method can also open the login screen, so the application object starts a UI screen itself. Logout should only clear the locally saved user. Whether to show login, and how, belongs to whichever screen called logout.

Right now `MyApplication.logout(Context, boolean toLogin)` calls `UserSession.clearUser()`. When `toLogin` is true, it also calls `context.startActivity` with an Intent for `LoginActivity`. That couples the application class to one UI screen. It also has a practical risk: if the context passed in is not an Activity, starting an activity from it without a new-task flag can fail. The caller has no say in the back stack either. I want logout to do one job, clearing the stored user, and leave navigation to the callers.

I'll strip the branch and the now-unused `Intent` and `LoginActivity` imports, and update the Javadoc. I'm keeping the signature, including the unused `context` and `toLogin` parameters, so no caller breaks. Callers that passed `true` and relied on the login screen opening now need a look, since they must start it themselves. A test should check that after logout `UserSession` holds no user and that no activity is launched.